The mine-jobs test class is meant to cover jobs 72 and 88 for the seed student: editing the profile and submitting feedback. It also carries two round-trip tests, one for phone and one for a pad-sized screen. Each submits feedback, opens the feedback hub, taps through to the record screen and waits for the new entry to appear. Those checks reach past what the two jobs promise and lean on hub loading and activity hand-off. I want them dropped, so the class checks only the profile edit and the feedback submission and refusal behaviour.

Today `feedbackIsListed` takes three activity classes. It builds the edit activity with `fd_type` 2, types a question into `edt_question`, clicks `btn_submit` and waits for the activity to finish. It then builds the hub, clears the next started activities and idles until the hub text contains "问题反馈", with a 3000 ms limit. Next it clicks `txt_more`, rebuilds the record activity from `Host.nextStarted()` and waits until the submitted text shows. `feedbackIsListedInTheRecord` runs this with the mobile classes. `padFeedbackIsListedInTheRecord` runs it with the pad classes under an xlarge landscape `@Config`.

The trouble is scope. The class doc says it covers jobs 72 and 88, which are the profile edit and feedback. Whether a saved entry later shows up in the record list is a separate flow. It depends on the hub fetching its data, on navigation between screens, and on the pad layout qualifiers. The submit path is already exercised by `emptyFeedbackIsRefused` and probably by other feedback tests further down, so these two mostly add dependence on screens the jobs do not own. I could loosen the waits or mock the hub instead. That would keep a test whose assertion still belongs to another job, so I'm removing the helper and both tests outright.

Once they are gone, several imports have no users left: `Activity`, `FeedbackActivity`, `FeedbackRecordActivity`, the three pad activities and `Config`. Those go. `Intent`, `View`, `TextView`, `Robolectric`, `shadowOf`, `EditFeedBackActivity` and `MineDataActivity` still look needed by the remaining tests, so I keep them, but I'll let the compiler's unused-import warnings confirm it. The `until` helper stays because other tests call it. `Host.nextStarted()` and `Host.idleUntil` may now have fewer or no callers. I'll check them, but they live in the shared host and other suites may rely on them, so I won't touch them here.

No new test is needed. What has to hold afterwards is that the nickname-validation test and `emptyFeedbackIsRefused` still compile and pass without the deleted imports. The class should also still run without the pad qualifier config.